The insert helper no longer lines up with the classes it calls. Connection-snapshot factories on CellConnectionInfo, the device-CPU accessor on SdkState, the app-usage options on the SDK configuration and the app-data-usage table name constant have been renamed or reshaped elsewhere. As a result this class no longer builds. The helper should call the current members, so that connection snapshots, device metrics and per-app data-usage rows are still collected and stored as before. Until then, data insertion in the SDK cannot ship.

Today the helper wraps CellConnectionInfo.createContainer and createContainerAlt. It reads device CPU through SdkState.getAverageDeviceCPU. It passes appUsageTrackingMode and appUsageTrackingOption from the config into TUApplicationDataUsage.getProcessedApplicationDataUsageList, and it inserts rows under AppDataUsageTable.TABLE_NAME. Those members are gone. The configuration container now exposes includeSystemApps and systemAppsToInclude, filled from the automation settings store. The other references need their current names: createInfoWrapper, createCellAndWifiWrapper, getErrorCode and tableName.

I keep the fix to call-site renames and leave the wrapper signatures alone. createContainer and createContainerAlt still return ConnectionSnapshot and take the same Context and timestamp, so their callers in this class stay untouched. I could add shims in the renamed classes that carry the old names, but that would leave two names for each thing. The rest of the project is already moving to the new ones.

Some points need care. The devCPU local is a double and is fed from the accessor now named getErrorCode. That name is unclear for a CPU figure, so I still need to confirm that it returns the averaged device CPU and not something else, or the stored column will be wrong. The two app-usage arguments must go in the order the processing method expects: first the include flag, then the list to include. A test should check that an inserted metrics row carries the CPU value from SdkState, that app-usage rows land in the table named by tableName, and that new packages are inserted while known packages take the update path.